The media preview fragment in the picker crashes or misbehaves when Android recreates it from saved state, for example after rotation or process death. It has no no-argument constructor, and its config and listener exist only in fields, so both are lost. The fragment should survive recreation with its folder, picker config and action listener intact, so the picker keeps working.

Today MediaPreviewFragment only has a constructor that takes a MediaActionListener and a PickerConfig. The listener is final. newInstance puts only the folder into the arguments under "param1". When the system restores a fragment, it instantiates it through a public no-arg constructor and reapplies the arguments bundle. Here that constructor does not exist, so restoration fails. Even if it did exist, pickerConfig and listener would come back null, because nothing persisted them. Only the folder reaches onCreate through the arguments.

I am adding a public no-arg constructor that delegates with nulls and making the listener non-final. newInstance will also store the PickerConfig under "param2", and onCreate will read it back. The config can go in the bundle because it is treated as Serializable like the folder, which I assume PickerConfig implements; that needs checking. The listener can't be serialized, so when it is null after restoration I fall back to casting getActivity(). That relies on the host activity implementing MediaActionListener. Any activity that hosts this fragment and doesn't implement it will fail with a ClassCastException, so those callers are worth checking. A test should recreate the fragment (for example through a scenario recreate) and confirm that the folder and config survive and that actions reach the activity.